Several numeric initializations and returns in the waypoint code carry redundant casts, for example a cast to long on a long literal or to double on a zero. This clutters the code and draws lint warnings. Remove the noise without changing any value or serialized form.

WaypointObject declares serialVersionUID as (long)1974200820121L. The literal already has the L suffix, so the cast does nothing. The vId field is initialized with (long)0, and widening an int 0 to a long field gives the same value without a cast. Both are redundant. The comment above the UID warns that changing it breaks deserialization of previously written waypoints. So the one thing I must keep is the numeric value 1974200820121L. Dropping the cast keeps that value as a compile-time constant, and serialized objects stay compatible.

The same kind of cleanup applies elsewhere. The triangulation routine returns (double)0.0 where 0.0 is already a double. The waypoint edition screen assigns (double)0 in its NumberFormatException handlers, where the plain int 0 widens to the same value. I'm not making any behavioural change here. A useful check is that a WaypointObject serialized before the cleanup still deserializes afterwards, which confirms the UID value has not moved.